The layout binding classes, RecyclerBinding among them, implement an interface with the unclear name o1.a_2. They expose their root view as b() and look up children through o1.b_2.a. Callers and readers cannot tell what these are for. The bindings should follow the standard AndroidX view binding contract so that they read and work like ordinary view bindings.

Right now RecyclerBinding implements o1.a_2 and returns its ConstraintLayout through b(). Its bind step finds R.id.recycler with o1.b_2.a(rootView, id), casts the result to ZalrirexRecyclerView, and throws a NullPointerException carrying the resource name if the view is missing. From how it is used, that pair looks like a root-view interface and a child-view finder, but the names say nothing. I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() under the existing @Override, and switch the lookup to ViewBindings.findChildViewById. I'll keep the cast, the single null check and the error message exactly as they are.

Wrapping o1 in better-named helpers would leave the unclear types in place. The sibling bindings, such as EmptyRecyclerBinding, MenuFragmentBinding and TrackingNumberDetailBinding, need the same conversion so that all of them share one interface. I still need to check every caller of b() and any code typed against o1.a_2, because those will break. I also need to confirm that the viewbinding library is a dependency. A test should bind a layout that is missing the recycler and assert that the NullPointerException message still names the id. It should also check that getRoot() returns the root view.